Stored stats put each record's length in the provider's "priority" column and its priority in "extend1". Reading them back hides this, but any database-level selection or ordering on priority actually works on length. Priority should live in the priority column so the store can return only records of a given priority.

Right now the insert in StatStore writes record.length to "priority" and record.priority to "extend1". queryStats reads columns by position with a null projection, in the order payload, length, timestamp, priority. That positional read undoes the insert's mistake, so a full round trip gives back correct StatRecord objects. This is probably why the current priority assertions in ActionDispatcherTest pass. The fault only shows when something uses the column by name, such as a selection on priority, which would compare against lengths. One option is to keep the swap and point such selections at extend1, but then the column named priority stays misleading, so I'd rather fix the mapping itself. The insert should write priority to "priority" and length to "extend1". The positional reads must then follow the provider's order (data, priority, insert_time, extend1, extend2), and the doc comment on queryStats should say that extend1 holds the length.

Two edge cases. Rows already written with the old mapping will come back with length and priority swapped, so existing data and any migration still need a look. The reads also still depend on the provider's column order. A test should store a listed and an unlisted event, select by priority 2, and check that exactly one record comes back, tagged "startup".